The view binding classes wrap every lookup of a child view in an explicit cast, even though the lookup helper already returns the type the variable expects. These redundant casts cause lint warnings and clutter. They should go, and binding should behave exactly as it does now.

In the bind method of VideoNotificationItemBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to ImageFilterView for imageView6 and imageView7, and to MaterialTextView for messageTxv and subjectTxv. Then it is null-checked, and a missing view breaks out of the missingId block. The helper's result type is probably inferred from the assignment target, so these casts are redundant. I am dropping each cast and assigning the call straight to the typed local. The same treatment goes to the sibling binding classes, such as TroubleshootItemBinding, TrackServiceItemBinding, RequestServiceBinding and ElementTextFeedbackBinding, so they all stay consistent.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under one of these ids, such as a plain ImageView under imageView6, still throws ClassCastException. The null checks, the order of the ids and the break to missingId are all unchanged. A test should pin three things down. A correct layout still binds all four fields. A missing id still takes the missing-view path. A wrong view type still fails with ClassCastException.